The app has several overlapping helpers for gendered and plural strings, each with its own method names. Some look at the signed-in viewer's gender, some at a profile user's gender, and some return a resource id instead of a string. A call such as `pick` or `getText` does not say whose gender it uses, so the wrong male/female variant is easy to introduce and hard to spot in review. The profile interactions view and the other screens should all use one shared helper with clear, consistent names. What each screen displays must stay exactly the same.

This view reaches the gendered and plural strings through `GenderStrings` and uses four of its calls. `getQuantityString` formats the photo count from the `R.array.photo_count` array. `getGenderString` takes the profile user's gender to choose the "A Cyderix Member" fallback name. `getViewerGenderString` takes no gender and picks the incoming-request tooltip, "write a message", "like sent" and "smile sent" texts. `getGenderStringId` returns a resource id for the request-photo description, which is then formatted with the display name.

The problem is wider than this file. Other screens import a `GenderStrings` from different packages and call it `pick`, `pickWord`, `forGender`, `getText`, `getCountString` or `pluralize`. Those names do not say whose gender decides the variant. I want one `LocalizedStrings` in `util` whose method names say what they do. `formatPluralString` handles counts. `stringForGender` and `resIdForGender` take an explicit gender, and `getGenderString` uses the viewer's gender. `getPreferenceString` is for strings like "meet him/her" or "he/she likes you", which probably follow who the viewer is interested in rather than the viewer's own gender.

In this file the mapping is one-to-one, so the profile-user calls keep passing `profileUser.getGender()` and the viewer calls keep passing no gender. There is a trap in the names: the new `getGenderString` takes no gender and means the viewer, while the old `getGenderString` took an explicit gender. Each call that had a gender argument has to go to `stringForGender` or `resIdForGender`, and each viewer call goes to the new `getGenderString`. Copying the old name across would silently change behaviour. I considered keeping `GenderStrings` as a thin delegate to avoid touching callers. I rejected it because it keeps the ambiguous names that cause the confusion in the first place.

The edge cases are mostly about keeping behaviour the same. `profileUser.getGender()` can presumably be null or unknown, so I need to check that `stringForGender` and `resIdForGender` resolve that case the way the old helpers did. For the photo count, this view passes `profileUser.getPhotoCount()` directly, while other call sites cast or call `intValue()`. `formatPluralString` should accept the same int, and I should confirm how the boxed value unboxes here. The request-photo description still uses the resource id with `String.format(Locale.US, ...)` and the bold span, so `resIdForGender` has to return the same ids as `getGenderStringId`. Nothing else in this view changes. That includes the `Boolean.TRUE` comparison on the verification flag, `TextFormatter.format` for the free-reply text, and the message-box reset timing.

Every importer of the old helpers has to move over. That covers the carousel fragment, the mini image gallery, the account status settings and the user view fragment, plus any others a search turns up. In the carousel I have to decide per call whether a bare `pick` or `pickWord` meant the viewer's gender or the viewer's preference. After no callers remain, the old `GenderStrings` classes in `util`, `helpers` and `utils` can probably be deleted, which makes the compiler catch any call site I missed.

Tests should check each method of the new helper separately. `stringForGender` and `resIdForGender` should return the male id for male, the female id for female, and the agreed fallback for null. `getGenderString` should follow the viewer's gender no matter whose profile is on screen, and `getPreferenceString` should follow the viewer's preference. `formatPluralString` should give the right form for 0, 1 and many photos. A view-level check that a female viewer on a male profile sees the female "write a message" text, together with a male-keyed member fallback, would catch a mixed-up viewer/profile mapping.